The data binding classes such as FragmentAddInfoBinding refer to their layouts by hardcoded integers like 2131558506. These numbers depend on how resources happen to be numbered in one build. If resources are added, removed or renumbered, the binding quietly points at the wrong layout and the cast fails at runtime. Each binding should name its own layout, so it always tracks the right one.

Right now FragmentAddInfoBinding passes the literal 2131558506 to inflateInternal in both inflate overloads and to bind. The comment in the four-argument inflate method already says all three paths must use the same id, or the cast back to FragmentAddInfoBinding fails. A raw number satisfies that only by accident. Nothing ties it to fragment_add_info, and a reader can't tell which layout it means. The same pattern appears in FragmentKnowledgeBinding, FragmentHomePageBinding, FragmentChooseCityBinding, FragmentCalculateBinding, EmptyListLayoutBinding and probably other binding classes. I want to fix them all in one pass rather than leave a mix of styles.

The fix is to import com.bririvik.jzjl.R and use R.layout.fragment_add_info in all three call sites. The compiler then resolves the id, so it can't drift when resources are renumbered. Using the symbol in every factory path also keeps the "same id everywhere" rule true by construction. Simply updating the numbers would be fragile in the same way as before. The public method signatures and the deprecation annotations stay the same. I should confirm that a layout named fragment_add_info exists under that exact name, since a typo would now show up as a compile error, and that is welcome. A test should inflate each binding through every path, and bind a view from its layout, then assert the returned type is correct and non-null.